When a featured slide loads, the server's favorite status updates the icon and label, but the watchlist toggle ignores it. Tapping can then add an item that is already listed. The status result should drive the same watchlist flag the click handlers read.

Right now FavoriteStateObserver.onNext casts the result to FavoriteStatus. When getStatus() is 1, it shows ic_in_favorite and the added_mylist text. Otherwise it shows add_from_queue and add_to_my_list_player. In both cases it stores the state in holder.outer.isFavorite. The click paths decide add versus remove from an inWatchlist flag: ActionClickListener5 checks callback.inWatchlist, and WatchlistClickListener now sets presenter.inWatchlist itself. So the fetched status reaches the screen but never reaches the toggle. The first tap can do the wrong action.

The fix is to write holder.outer.inWatchlist in both branches and leave the UI updates alone. I could keep isFavorite and copy it across, but two flags for one state would drift again. I still need to check whether isFavorite or the old isInWatchlist field is read anywhere else. A test should feed statuses 1 and 0 and assert inWatchlist and the icon each time.